When the theme colour dialog is confirmed without tapping either colour button, the listener receives a null theme name and id 0, whatever theme is actually stored. Confirming without changing anything should report the currently stored theme's name and id, so callers don't get a null name.

Right now the dialog reads THEME_COLOUR_ID from FoboApplication.instance.getIntPreference, defaulting to 0, and passes it straight to applyTheme. The fields themeName and themeId are probably only set inside the button click handlers. So if the user opens the dialog and presses confirm without tapping a button, onThemeSelected gets a null name and id 0. The comment on the confirm handler even says so. That is wrong when the stored theme is 1, and the null name can break whatever the caller does with it.

I'll load the preference into themeId first and derive themeName from it, using R.string.color_1 when the id is 1 and R.string.color_2 otherwise. That matches the default 0 highlighting the second button. Then I'll call applyTheme with that id. I still need to check that applyTheme and the click handlers set the same string resources, so the names agree. I'll also reword the confirm comment. A test should open the dialog with each stored value (0 and 1), confirm straight away, and assert the listener gets the matching id and a non-null name.